Birthday reminder alarms are not scheduled at the exact chosen time. They land somewhere inside the chosen second, depending on when the calendar was created. The alarm should fire at exactly the configured hour and minute, and the test should require that exact time instead of allowing up to a second of slack.

In `OnBootCompleteBroadcastReceiver`, the reminder calendar comes from `getInstance()`. The code then sets the month, hour, minute and second, but milliseconds keep whatever value they had at creation, as the existing comment admits. So the scheduled trigger time is the intended minute plus a random sub-second offset. The test in `BirthdayReminderTest` hides this by comparing `triggerAtTime` against the expected 9:00 instant (three days ahead, system zone) with a 999 ms delta.

I could leave the tolerance in place, but that only covers up the problem. The right fix is to zero `Calendar.MILLISECOND` alongside the seconds in the receiver. The trigger is then deterministic, and the test can assert exact equality with the expected epoch milliseconds. Zeroing also changes the later comparison against now. An alarm that fires on time sees its own time as already past, so it is pushed to the next year, and I'll say so in the comment. Other code that builds reminder calendars probably needs the same check.